CandlesticksGrpc has no service descriptor that covers all of its calls. Code that registers or describes the Candlesticks service, for example a server binding or a Kotlin coroutine wrapper, cannot get one lazily built descriptor listing GetPairs, CurrentRate and List the way standard grpc-java stubs provide it.

Right now CandlesticksGrpc holds SERVICE_NAME and per-method accessors such as getGetPairsMethod, getCurrentRateMethod and getListMethod, and it ends in a nested piece that throws AssertionError. Nothing gathers those methods into an io.grpc.ServiceDescriptor. Anything that needs the whole service, like a server definition or a generated Kotlin companion, has to build one itself, or cannot work at all. The same gap is being filled in TransactionGrpc, TemplateTournamentGrpc, DailyTasksGrpc and LeaderboardGrpc. So I'm copying grpc-java's usual layout and not inventing a different approach per class.

I'll add a private static volatile field and a public static getServiceDescriptor(). It uses double-checked locking on CandlesticksGrpc.class, the same lock the method accessors already use. It builds the descriptor once from SERVICE_NAME and adds the three methods. I could build it eagerly in a static initializer, but that would break the lazy pattern the method getters already follow. ServiceDescriptor.build() checks that every method's full name belongs to SERVICE_NAME, so a mismatch in any getter would fail there. A test should confirm that the descriptor's name equals SERVICE_NAME. It should also confirm it holds exactly those three methods and that repeated calls return the same instance. Other callers that build their own descriptor probably need a look.